The binding classes expose a static method called `inflate` that takes an already-inflated `View`. It does not inflate anything. It only checks the root's layout tag and wraps the view. The name misleads callers. The method should be named `bind` across these bindings, matching what it actually does.

Today `UiMakerRecoderBinding.inflate(View, DataBindingComponent)` compares the view's tag against "layout/ui_maker_recoder_0" and constructs the binding when it matches. Per the comment, views with any other tag get a RuntimeException. No layout inflation happens, so the name describes the wrong operation and invites misuse. I'm renaming it to `bind` and keeping the signature, the tag check and the failure behaviour unchanged. Adding an alias would keep the confusing name alive, which is why I'm not doing that. The constructor comment mentions the method that checks the tag, so it gets updated too.

The same rename has to happen in the sibling bindings. In those that use the `_inflaterView` parameter, I'm also renaming the parameter to `view`. Every call site of the old `inflate` still needs a look, because nothing keeps the old name available. A test should show that `bind` returns a binding for a correctly tagged view and throws for a mismatched one.